Pinned playlist shortcuts still carry intent action and extra names under the old "io.github.exampledev.latentjam" prefix, while the app is moving to the "io.github.garviza.latentjam" namespace. Tapping a pinned playlist shortcut should open that playlist under the new naming. The analysis "continue" notification action needs the same update. Otherwise MainActivity may ignore these intents once it expects the new names.

Right now addPlaylistShortcut builds its shortcut intent to MainActivity with the action "io.github.exampledev.latentjam.action.OPEN_PLAYLIST" and puts the playlist id under "io.github.exampledev.latentjam.extra.PLAYLIST_ID". updatePlaylistShortcut uses the last existing intent. If that is null, it builds a fresh one with the same two literals. Those strings now need the "io.github.garviza.latentjam" prefix. AnalysisNotificationAction's CONTINUE_ANALYSIS action moves to that prefix too. MainActivity probably compares these strings by exact value, so every place that sends or reads them has to move together. I still need to check the receiving side and any manifest intent filters to confirm they use the new names.

I'm replacing the literals in place rather than pulling them into shared constants. This keeps the rename small, though the duplication between the two shortcut builders remains. There is an edge case. updatePlaylistShortcut reuses the stored intent when one exists, so shortcuts pinned before the rename keep the old action and extra name. Only a null slot gets the new form. Whether old pinned shortcuts still need to work is worth a look. A test should check that a newly added shortcut's intent has the new action and carries the playlist id under the new extra key. It should also check that the fallback path in updatePlaylistShortcut produces the same thing.